Callers of the session repository still read stored session values through getter and setter methods such as getMobileNumber() and getSelectedCountry(). The repository is moving to Kotlin properties. Every caller, including the contact-us screen, needs to read these values as properties so the project compiles and reads idiomatically.

The contact-us fragment reads two session values. When the user is logged in, it hides mobileNumberTil but still fills it with sessionRepo.getMobileNumber(), so the NotEmptyRule passes and the stored number is sent. The dial button's click listener calls getContactNumber(sessionRepo.getSelectedCountry()) when clicked, so it picks up whichever country is selected at that moment. The session repository is probably being reshaped to expose mobileNumber, selectedCountry and similar values as properties. Once that happens, these method calls stop compiling. I considered keeping method-style wrappers, but that would leave two ways to read the same value, and other screens such as the directory, settings and parking screens already move to properties.

Here I only swap the two calls for property reads. isLoggedIn() stays a method, and the lookup must still happen inside the click listener so it follows the current selection. A test should check that a logged-in user's stored number still fills the hidden field, and that dialing uses the country selected at click time.